After the table plugin has been configured once, a later run of the host with the same stored data must still show the configure form. Saving it, for example a new maximumAttachment, must replace the stored value. Otherwise admins cannot change settings after a restart.

The admin job tests cover a single configure-and-save inside one host run. Nothing checks what happens when settings already exist from an earlier run. That is the common real case: an admin revisits the page after a restart. There the plugin may keep the old stored value or skip the form, and we would not notice. The harness probably treats StandIn.reset as a restart that keeps the stored home. So I can drive PluginHost.run twice: configure with maximumAttachment=5, reset, then configure again with 9.

The test should read the value back through the public REST endpoint, getMaxAttachments, not from storage. It should use PluginHost.current() after the second run, so it checks the live instance and not a stale host field. The expected entity is "9". Other suites are moving to host.store and setLicense in place of hand-published events. Those need a look too, but this test needs none of that.